On the Tutorials tab of the quest screen, the scrollbar does not respond properly to the mouse. Clicking the track or dragging the bar uses the quest list's scroll range rather than the tutorial content's. The result is that the bar does nothing, or jumps to the wrong place. Clicking and dragging should scroll the tutorial content the same way they scroll the quest list.

Right now the mouse-click handler and m_7979_ (the drag handler) both take their scroll range from listMaxScroll(), whatever the current tab is. The code already has a tutorialMaxScroll(), so the tutorial view probably has its own content height. On TAB_TUTORIALS the click hit-test then uses the wrong maximum. If listMaxScroll() returns 0 there, the 8 px column at BAR_X gets no hit at all. Otherwise the bar position and the drag mapping are worked out against the wrong range, so listScroll can land at a value that does not fit the tutorial content.

The fix is to pick the maximum by tab in both places: tutorialMaxScroll() on TAB_TUTORIALS, and listMaxScroll() on every other tab. I am not making listMaxScroll() tab-aware itself, because other callers may depend on it meaning the quest list only. I should check that the tutorial scrollbar is drawn with the same barTop()..BAR_BOTTOM track and driven by listScroll, or the hit areas will not match what is drawn. A test should cover three things on the tutorial tab: clicking the track, dragging the bar to the top and the bottom (landing at 0 and at tutorialMaxScroll()), and confirming the click is ignored when the tutorial content fits without scrolling.